On the payment failure screen, a caller that passes an arguments bundle without a "title" or "subTitle" entry gets no default text, because the lookup falls back only when the whole bundle is missing. Missing keys should fall back to the default strings. Separately, the failure sound's player is never freed after it finishes, so repeated failures leak resources.

Today setupListeners reads arguments?.getInt("title") and uses the elvis fallback to R.string.spay_default_client_exception_message_error_title_text. Bundle.getInt returns 0 for an absent key, so the elvis only fires when arguments itself is null. A bundle lacking the key passes 0 to resources.getString, which probably throws Resources.NotFoundException or shows nothing sensible. The subtitle has the same flaw with "subTitle", though it is only reached when "subTitleMsg" is absent. I'll use the two-argument getInt overload with the default resource id for both keys and keep the elvis for the null-bundle case. I'll also update the title comment to say the default covers both situations. A key that is present but holds 0 still fails, which is acceptable here.

MediaPlayer.create(...).start() never calls release, and setupListeners plays the sound every time it runs, so a new player leaks on each call. I'll attach an OnCompletionListener that releases the player once playback finishes. This is simpler than storing the player as a field and releasing it in a lifecycle callback. Tests should pin the default title and subtitle for an empty bundle and for a null bundle, and should confirm that subTitleMsg still takes priority.